When long-running jobs wait, placement can leave things in a poor state. A BLCI whose instances need more memory than it has is never relieved in the first step: only rule-breaking instances are stopped. Applications that are below their minimum BLCIs also get nothing in the job pass, so they stay short until later steps, after jobs may already have taken the room. Placement should stop enough movable instances to bring an overfull BLCI back within its memory, without pushing any application below its minimum BLCIs. Under-minimum applications should be topped up before jobs, with the test_LRJS_02 scenario in the first-commit suite.

Today step 1 only stops instances that break an explicit rule: a forbidden, ignored or maintenance BLCI, a forbidden co-location, or too many instances. Nothing looks at memory, so a BLCI whose hosted instances exceed its driving LID demand capacity stays overfull. In the job path, makeRoomForJobs frees BLCIs shared by applications above their minimum BLCIs. placeJobs then starts jobs on their last BLCI and hands the rest to the BLCIs sorted by free memory. Applications below their minimum BLCIs are left until a later step, after jobs have taken the free memory.

For memory, I add a pass at the end of step 1. For each BLCI in bottom-list order, I walk a copy of the instances above it and stop each one while work.getFree for the driving LID demand is below -EPSILON. I skip an instance if it is not movable, or if its application's countBLCIs is not above getMinBLCIs. I check free memory again before each stop, so the pass stops no more instances on a BLCI as soon as it fits. If there is no driving LID demand, the check is false and nothing is stopped. A BLCI can stay overfull when everything left on it is protected. That is intended: minimums matter more here, and the step does not promise to fix every overfull BLCI. I iterate a copy because removePrimInst changes the live list.

For the job path, I notice that the tail of placeJobs already does what I need. It sorts BLCIs by free memory and lets each one take applications while spareLD stays above EPSILON and whereOn finds a spot. Rather than copying that loop, I pull it out into fillByFreeMemory, which takes the application list and a "wanting" list. A job qualifies while it is still in the wanting list and leaves it once started. A non-job qualifies while belowMinimums says it is still short, which is re-checked on every BLCI, so it stops growing once it is satisfied. The lid lookup moves to work.getInside(), since the local map of placeJobs is no longer in scope. Non-job instances are started with zero LD demand. That adds memory without promising CPU that the later demand-based steps will hand out. It also keeps spareLD meaningful for the jobs placed next.

In placeJobs, the caller passes the jobs and waiting list, so the old behaviour stays. After makeRoomForJobs, I collect from getPlaceableAppls the applications that are not LONG_RUNNING, already have instances and are below minimums. I fill them with a null wanting list. Null is fine because the wanting list is read only for jobs. I restrict this to applications with instances because the description is about giving more to those already placed. Ones with no instances are left to the later minimums step. Doing this before placeJobs gives them memory first. I still need to check that belowMinimums really measures BLCIs rather than instances as the doc says. If it does not, the wording needs adjusting.

The class-level description changes with the code. Step 1 now mentions stopping instances on overfull BLCIs in map order, sparing applications at or below minimum BLCIs. The job paragraph now says that applications below their minimums get more, BLCI by BLCI, most free memory first, while the CPU promised there is below capacity.

test_LRJS_02 joins the first-commit suite next to the other LRJS cases. It should pin down that an overfull BLCI ends within memory when movable, above-minimum instances exist, and that an application at its minimum BLCIs keeps its instances. It should also check that an under-minimum application gains instances before a waiting job takes the memory, and that jobs still start on their previous BLCI when it has CPU to spare.